When a user publishes a recording, the encode service takes the job. If that first 发布 is turned down and the user publishes again while the service is still running, the second job is not encoded. Every job sent to the running service should be encoded and finish, not just the first one after the service starts, so a retried publish goes through.

The service handles the first job it is started with, but a later start command to the same live instance probably never reaches the encoder. The likely causes are a worker that stops after its first job, a "busy" or "started" state that is never cleared, or jobs that are only read when the service is created. I still need to check which of these it is in EncodeService. The fix belongs in the service's start handling: each start command's "setting" and "outputPath" should join the queue and be worked through, whether or not the service was already running. I should not rely on the service being recreated, because a live instance is the case that fails. I also need to keep the existing save-and-restore of pending jobs when the service ends working.

The test should create the service once and send two start commands with different outputs, first.mp4 and then second.mp4, both from one small input file. After each command it polls finishedList for that job's setting, idling the main looper between sleeps. It then asserts that each job, named in the failure message, has finished. This fixes the rule that a second job on a running instance completes after the first.